DraftPick keeps a pick's overall draft position in a field called `rank`. That name reads like a player ranking, yet everything stores it as the overall pick number, including the `overall` column, `getPickByOverall`, and the "pickOverall" extra. The field should be named for what it holds so draft code and tests are easier to follow.

Everywhere the value is used, it is the overall pick number. `executeDraftPick` refuses a pick whose `rank` is 0, logging a missing "overall pick value", then writes `rank` into the `overall` column of user_draft_selections and sends it as "pickOverall". The listeners pass `getNextPick(league).rank` as the new pick's position. Tests compare it to pick numbers and to drafted count plus one. So `rank` is just a misleading name. I'll rename the field to `overall` on DraftPick rather than adding an accessor and keeping the old name, because every reader already treats it as the overall number.

Every reference has to move with it: DraftManager, the team-manager check for being at the first pick, both draft button listeners, and the tablet, profile, tabs and DraftManager tests. Other uses probably exist elsewhere, so the compiler will flag any I miss. Behaviour is unchanged, and the existing assertions on next-pick and auto-pick numbers keep pinning it.